In the live room screen, the room event callback names its first parameter `heartBeatState`. The value is not a heartbeat state at all. It is the event code that the whole handler switches on, that `ChatMessage` instances are built with, and that guards the score update for event 28. The misleading name makes this long handler hard to read and easy to misuse. I want the parameter and its Javadoc to name what it really is, with no change in behaviour, so future edits to the event handling are less error-prone.

`onEvent(int heartBeatState, int trueEvent, Object data)` on the live room activity is the single entry point for room events. Inside it, the first argument drives the top-level `switch`, with cases such as -5 that feed `AudienceUser` data to `userListView`. It is also passed as the type into every `new ChatMessage(...)` call that pushes entries into the public or private chat fragment. It appears again in the check `heartBeatState == 28 && giftInfo instanceof ScoreResponse` that updates a score keyed by gift id. The inline comment already says "The first argument is the event code," so the name disagrees with both its use and its documentation.

The cause is simply a bad name. Nothing about the value is tied to heartbeats. Every reader has to mentally translate it, and the Javadoc `@param heartBeatState` repeats the confusion. Because the method is long, with many nested switches on sub-types, a reader scanning one of the inner branches sees `heartBeatState` fed into a `ChatMessage` and could reasonably think a heartbeat flag is being stored as the message type.

I'll rename the parameter to `eventType` and update the Javadoc `@param` to match. Parameter names in Java are not part of the override signature, so this is a change local to this method body. Callers that invoke `onEvent` positionally are unaffected, and the interface declaration doesn't need to change for this to compile. Whether the interface's own parameter name should also be renamed still needs a look. That would be nice for consistency, but I'm keeping this change to the one method.

I also considered the other obvious option: leave the name and just strengthen the comment. The comment already says the right thing, and the name still misleads, so that route doesn't fix the problem. Introducing a local alias like `int eventType = heartBeatState;` would also work. But it leaves two names for one value in a method that already has many locals, which is worse than a plain rename. Moving the event codes into named constants would be a bigger improvement, but it is a separate change and it risks altering the integer values the chat messages carry.

The key edge case is shadowing and missed occurrences. Every use must move to the new name, including the multi-line `new ChatMessage(...)` constructions split across lines in the kick/mute, seat, broadcast, guess, red envelope, gift 701/702 and family branches. Any leftover reference to the old name would fail to compile, so the compiler catches omissions. I also need to confirm there is no existing local or field named `eventType` in this method that the parameter would clash with or shadow. `trueEvent` and `data` keep their names and meanings, and the comment about `trueEvent` of 1 stays as is.

Since behaviour shouldn't change at all, the useful test pins that down. Calling `onEvent` with a given code and payload should still produce a `ChatMessage` whose type equals the code passed in. Event 28 with a `ScoreResponse` should still update the score for its gift id. A different code with the same payload should not update it. Case -5 with an `AudienceUser` should still reach `userListView.initLevelInfo`. Beyond that, a clean compile is the main guard for a rename like this.